In the app switcher's sectioned list, rebinding a section (for example after scrolling it off and back on screen, or after a refresh) corrupts what is shown. Each bind eats another leading item from the section's data. Titles can also stick to sections that have none, and divider lines between rows thicken with every bind. A section should show the same title, rows and dividers no matter how often it is bound.

Today `onBindViewHolder` treats a leading `isHeader` entry as the title and calls `removeAt(0)` on `appList[position]` itself. The source data is changed on every bind, so the next bind of that position takes the first real app as a "header", or loses it. The nested `AppListAdapter` is handed that same inner list, so it sees the shortened list too. Because holders are recycled, the title text and visibility are only ever set when a header exists, so a recycled holder keeps a stale title. `addItemDecoration` also runs on each bind and stacks another `DividerDecoration` each time.

I'll stop changing `appList`. Instead I'll build a separate copy, `ArrayList(subList(1, size))`, for the nested adapter when a header is found, and otherwise pass the section as it is. The copy matters because a bare `subList` view would tie the nested list to the parent's structure. Before the try block I'll reset the title to empty and `GONE`, and I'll only add the decoration when `itemDecorationCount == 0`. Empty sections and null `isHeader` still throw inside the try, and with the reset they now show no title. A test should bind one position several times and check that the title, item count and decoration count stay the same.